In the mutable configuration screen, typing list text that isn't valid JSON silently replaces the stored list with an empty one, wiping the user's previous value. Malformed input should leave the existing list untouched instead of overwriting it.

Right now convertJsonToTypedList in DefaultMutableConfigurationViewModel catches any decoding exception, logs it, and returns emptyList. newListValue only skips the write when the input text itself is null, so a parse failure turns into a non-null empty list that is written as the override. Typing "QA" after "[\"QA\"]" therefore clears availableEnvironments. I want to make the function return a nullable list and return null from the catch. The existing jsonString?.let chain then yields null on failure and skips the write, with no extra branch. I keep the empty-list fallback for element classes the when doesn't handle, because that is a separate case and is still written. The comments need updating to match.

Nearby, the sealed-class JSON assembly quotes strings by hand, so quotes or backslashes in a value produce invalid JSON. I'll encode those values through JsonPrimitive instead. In the view-model test, after the bad "QA" edit, I'll assert that the subtitle stays "[QA]" and that availableEnvironments still equals listOf("QA").